The scheduler-config role of DispatchHolder gets its clock through an opaque local provider interface, l7.a_2, and implements u2.b_2 as its factory role. This does not fit the standard javax.inject Provider and Dagger Factory contracts. Callers and tests should be able to supply a plain javax.inject.Provider for the clock, and the holder should act as a standard factory.

Right now DispatchHolder.get() casts target to l7.a_2, calls get() on it and casts the result to a3.a_2 as the clock. It then builds the x2.b_2 config with per-priority entries: DEFAULT 30000L, HIGHEST 1000L, and VERY_LOW 86400000L with the DEVICE_IDLE flag. The class also declares u2.b_2 among its roles. I am moving the holder onto the standard types: it will implement dagger.internal.Factory, and get() will cast target to javax.inject.Provider. The rest of the config building stays as it is. Other places that build this holder with an l7.a_2 target probably need the same switch, and I still have to check them.

CallbacksTest.schedulerConfigSetsEachPriority wraps its clock lambda as l7.a_2, so after the switch the cast would fail at runtime. It should cast to Provider instead, with the matching import. The test should keep pinning that the supplied clock is stored as config.a and that each priority's values are unchanged. It should also pin that a Provider returning null still ends in a NullPointerException from get().